The Bugly crash-reporting bridge only works when the app's main activity is the Cocos2d-x JavaScript template's AppActivity. Every static call casts the stored activity to that class before posting work to the UI thread. This ties the SDK module to one host project: it won't compile without that class, and it would fail at runtime under any other activity. We want the bridge to work with whatever activity the host hands it, as the ad, analytics and login bridges that sit beside it should too. Behaviour for existing games must stay the same.

Each static entry point in BuglySDK requests the phone-state and storage permissions when needed. It then calls runOnUiThread on the activity behind the mainActive weak reference, first casting that activity to AppActivity. The cast does nothing useful: runOnUiThread is defined on android.app.Activity, and the other uses of mainActive.get() already pass it straight to ActivityCompat.requestPermissions and the CrashReport calls with no cast. The cast and its import of org.cocos2dx.javascript.AppActivity are the only things binding this file to the Cocos template.

The fix is to call runOnUiThread on mainActive.get() directly and drop the import. This works if mainActive's declared type is already an Activity, which the uncast permission calls suggest, though the base SDKClass declaration still needs a look. I could instead widen the cast to Activity, but that keeps a pointless cast. Another option is an interface the host must implement, which adds a contract nobody needs. Calling the method directly is the smallest change.

Edge cases don't change. If init hasn't run, mainActive is null and the call throws, as the class comment already says. If the activity has been collected, get() returns null and the runOnUiThread call throws a null pointer, with or without the cast. The runnables still read the weak reference again when they execute, so CrashReport can still get a null context. I'm not touching any of that here. This is about decoupling, not fixing lifetimes.

The same pattern appears in BytedanceSDK, QuickSDK and TalkingDataSDK, so I'll make the same edit in each. I'll remove the AppActivity import wherever it becomes unused, and drop QuickSDK's redundant Context cast on the AlertDialog builder. A test should check that the module compiles without AppActivity on the classpath. It should also check that each Bugly call, such as setAppChannel, setUserSceneTag and putUserData, still runs on the UI thread with a plain Activity subclass as mainActive.